The presenters that post to the server all wrap their OkHttpUtils request chains in explicit PostRequest casts, such as ((PostRequest) OkHttpUtils.post(url).params(params)).execute(...). The request builder now returns the concrete request type from its chained calls, so these casts do nothing. They only add clutter, draw redundant-cast warnings, and leave PostRequest imports that nothing else uses. I want these chains written plainly across the presenters, without casts or leftover imports. Every request must still go to the same URL with the same parameters, tag and callback, so nothing changes at runtime.

In this presenter, every network method follows the same pattern. It builds an HttpParams, calls OkHttpUtils.post with a ContactsUrl constant, chains .params(params), wraps that expression in a cast to PostRequest, and calls execute with a callback. The callback is a DialogCallback, a JsonCallback or a FriendHelpCallback, depending on the method. The cast was only needed when params returned a more general base type that had no usable execute. It is probably a leftover from before the request builder returned its own subtype from chained calls.

The other presenters show that the builder now gives back PostRequest directly. SmallAppPresenterCompl, ShopPreseterCompl and StaffCommentPresenterCompl assign OkHttpUtils.post(...).params(params), sometimes followed by .tag(...), straight to a PostRequest variable, and I am dropping the cast there as well. Once that works, the parenthesised casts here are plain noise. They hurt readability in the long chained calls, such as the share-discount list, preview, insert, content, end and save methods and the mother's-day and friend-help restart calls.

I considered giving these methods a local PostRequest variable, the way SmallAppPresenterCompl and ShopPreseterCompl do, for a consistent style. I am not doing that. This file already reads as a fluent chain, and adding variables would mean touching more than the cast. So the chain stays as it is: post, then params, then execute. With no cast left, the PostRequest import in this file is unused and goes too. The same applies to CooperationPresenterCompl and ExperienceCardPresenterCompl, which use the cast-free chain and no longer need the import. Presenters that still declare a PostRequest local, like SmallAppPresenterCompl and ShopPreseterCompl, keep their import.

I need to keep each method's behaviour exactly as it is. The URL constant, the parameter keys and values stay the same: staff_id from getStaff_id().intValue(), store_id where it is used, page, perPage fixed at 10, ushare_id, item_id, price, number, duration and redmoney. The callback type and its generic response class also stay the same. Where a chain includes .tag(this), as in CooperationPresenterCompl and ExperienceCardPresenterCompl, the tag has to stay in place before execute. Otherwise cancel-by-tag stops working.

There is one edge case. Dropping the cast only compiles if every chained call in between returns the concrete type that provides execute. That holds for params and tag, going by the other presenters. Any presenter that chains some other builder method, such as headers, should still be checked, since that method may return something more general. Other presenters outside this set still need a look for the same cast and import.

There is no runtime logic to test, because a cast to a type the object already has changes nothing. The check that matters is that the project compiles cleanly, with no unused-import or redundant-cast warnings left in these presenters. Beyond that, a request-level test with a mocked OkHttp layer should pin down the wire behaviour. For a few representative methods, such as the paged share-discount list with perPage 10 and one tagged request, it should confirm the URL, the posted form fields and the tag, and that the expected callback's onSuccess still runs with the parsed response.